Banners are not wired into the SDK's event system. Today the banner manager is a bare per-position object that some other code must construct and drive, and its position type lives in a separate class. The game needs to initialise, show and hide banners through the banner init, show and hide events, none of them before SDK init, and have banners re-shown when the app resumes. Landscape devices with banners enabled in config should get two half-width banners side by side, and other devices a single full-width one. The latest shown placement name should also be readable.

The banner manager today is built with a single position, typed as BannerManager2.Position, and holds the per-position state: the current candidate and an autoRefreshing flag. doShow returns early while the layout is hidden. With auto refresh on, it returns only when the call is not forced and a refresh cycle is active. With it off, it returns once a banner has been shown. Otherwise it runs an auction in selectBest, clears the slot if the winner changed, hides the old banner and shows the new one. With auto refresh on, it schedules a 10 s tick and, if none is pending, a 30 s refresh. Nothing here connects to SDK events, so the timing of init, show, hide and resume depends on whoever calls it.

This per-position logic works, so I will not rewrite it. I will move it intact into its own small class that takes a position, and turn BannerManager into an EventHandler that owns a list of these slots. The Position enum (LEFT, RIGHT, CENTER) moves into BannerManager, so the slot class refers to BannerManager.Position. BannerManager2 then probably has nothing left to do and needs a look, as do any other places that construct BannerManager with a position. One other option is to register one handler per position. But the layout decision (split or single) is made once for the whole banner area, so one handler with several slots fits better.

The handler binds AdBannerInit, AdBannerShow and AdBannerHide, each ordered after SdkEvent.Init, and subscribes to OnResume. On the first init it computes the landscape flag from BannerLayout.adFlag and AppConfig.bannerEnabled.value, calls BannerLayout.createLayouts with it, and adds LEFT and RIGHT slots or a single CENTER slot. An initialized flag makes later init events skip setup. Every init, first or repeated, ends by ticking all slots. Show stores the placement name in a companion atomic so currentPnameValue reports the latest one across instances. It then positions the container with BannerLayout.placeBanner(atBottom) before asking each slot to doShow(false), because a slot bails out while the layout is not visible. Hide only hides the container and leaves slots and their ad views in place. Resume calls doShow(true) so an active refresh cycle does not block it.

Several edge cases need care. If a show or resume arrives before any init, the slot list is empty and nothing happens, which is acceptable. The adFlag value is read at the moment the layout is created, so a later rotation does not change the split. The companion also exposes a default AdInfo config. Its adId is a getter, so each read takes a fresh id from AdUnitIds even though the object itself is lazily shared.

When the slot code moves, it has to follow the current collaborator APIs, which probably include BannerLayout's visibility and enabled accessors and the candidate's price, network name and win/loss notifications. That needs checking against those types as the code is moved. The event registrations, EventBinding with after(), and EventRequest also need checking against the event framework.

Tests should pin down that repeated init creates slots only once but still ticks them. They should check that the split layout yields exactly LEFT and RIGHT and the other case yields CENTER alone, and that show updates currentPnameValue and places the container before the slots show. Hide should leave the slots untouched, and resume should pass force. The moved auction should keep its behaviour: with prices 5, 3 and 2, the winner is told 3 and the others are told 5, and with zero or one candidate no callbacks are sent.